The map screen sets its colour scheme with a bare number, 2, which makes the intended behaviour impossible to tell at a glance. The map should plainly follow the device's light/dark system setting, and the code should say so in a way readers and future maintainers understand.

In onMapReady I store the GoogleMap and immediately call setMapColorScheme(2), then build the DriverZoneMapHelper and show the user's location. That literal 2 is a magic number: nothing nearby says what scheme it picks, and it quietly depends on the Maps SDK's internal numbering staying the same. The intent is to follow the system theme, and the SDK has a named constant for exactly that, MapColorScheme.FOLLOW_SYSTEM, so I'll import MapColorScheme and pass the constant.

I'm keeping the behaviour the same, assuming FOLLOW_SYSTEM really is 2 in the SDK version we build against, which I should confirm. A resource-driven or theme-based choice would be overkill when the SDK already handles following the system setting. Nothing else in onMapReady needs to change. To test it, open the map with the device in light mode and then in dark mode, and check that the map styling switches along with the system setting.